The shared dialog base for editing a subject alternative name keeps its value in a field called `uriName`. Every name-type dialog uses it, including the directory-name and LDAP dialogs, so the name is misleading. Rename the field for what it actually holds, a general subject alternative name, and change nothing else about how the dialogs behave.

BaseNameTypeDialog declares a protected SubjectAltName field named uriName. It seeds the field from the constructor's default value, returns it from getSubjectAltName, and uses it to set the OK button's initial enabled state. Each subclass, whether URI, LDAP or DN, reassigns that field from its editor in the update listener, enables OK when the field is non-null, and loads the editor from it after attaching the listener. Because the field is called uriName, a reader of the DN or LDAP dialog could think a URI is being handled. I'll rename it to subjectAltName, which matches the type and the getter.

The field is protected, so every subclass must change together with the base: URINameDialog, LdapNameDialog and DnNameDialog. The DnNameDialog constructor parameters and the comments that mention the field also need updating. I should search the rest of the project for any other subclass or caller that still uses uriName. No test is needed beyond confirming the build compiles and that OK still toggles on a null value.